The app's silent error reporter, the class in org.acra that files a background report and schedules it for sending, has an unreadable name, and so do its accessor and its reporting method. Every call site, from the payment flows to the upload presenter and the JS bridge, reads as an unclear chain of one-letter calls, so nobody can tell at a glance that an error is being reported. The reporter and its two entry points should get clear, descriptive names, used consistently at every call site and in the tests, with no change in behaviour or report keys.

The payment handler files silent reports at every failure point, and each one goes through `a_2.b().b(key, detail)`. That covers an empty Alipay order string, a missing WeChat client, a WeChat client below API level 570425345, Douyin missing or its payment being unusable, and the result branches. Those are Alipay failure, WeChat result code -1 and the default case, UnionPay "fail", JD's `JDP_PAY_FAIL` and its `JSONException` path, and the H5 failure. The detail is always a `LogParams` value turned into a string. Nothing about these calls is wrong at runtime. The trouble is that the reporter class and both of its members carry names that say nothing. The static accessor and the instance method share the name `b`, so a call chain like `a_2.b().b(...)` looks like a typo.

The reporter itself is simple. It holds a single static instance and returns it from the accessor. Its reporting method takes a key and a detail string and returns false when `BaseApplication.getContext()` is null or the file can't be written. After filing, it schedules the send job. The class comment already explains this, so it only needs its wording brought in line with the new names. I'll call the class `SilentReporter`, the accessor `getInstance()` and the method `report(key, detail)`. The singleton field, `SEND_JOB_ID` and the method body stay exactly as they are.

One option would be to add a well-named wrapper and leave the old class as a deprecated shim that delegates to it. I prefer a straight rename. Every caller belongs to this project, so a shim would only keep the unclear names alive and give two ways to do the same thing. The rename is mechanical, and the compiler will catch any call site I miss.

Several other places have to change along with the payment handler. `ThemisKeyManager` and `SendJobServiceTest` import the class. `OaidHelper`, `StatisticPlugin` and `PublishPresenter2` call it through a fully qualified `org.acra.` name, so searching for imports alone would miss them, and I'll search for the qualified form as well. Shrinker or keep rules, and any reflection or manifest entry that names the class, probably need a look too. I'll also check for other references the search may turn up.

In the payment handler I keep every key and every detail string exactly as it is, including the WeChat and Douyin keys and the tagged channel names. The backend probably groups reports by key, so renaming the Java API must not move any report into a different bucket. The order of calls also stays the same. In the WeChat result branches the report is filed before `callbackFailure`, and in the Alipay branch it comes after, so no callback timing changes.

For tests, the existing `SendJobServiceTest` cases cover what matters once they are updated to the new names. Filing "PAY_FAIL" returns true and leaves exactly one waiting report. Exactly one pending job is scheduled with the HTTP sender. A report stays on disk when the sender fails. The scheduled job posts to the trace log host from the settings. These tests should pass unchanged apart from the renamed calls, which shows the rename didn't alter behaviour. A clean compile of the whole project confirms no caller still uses the old names.